Sending the downloader a cancel request goes wrong in two ways. A cancel with no extras should stop whatever download is running and report it as cancelled, but it does not complete cleanly. A cancel naming a URI that is not being downloaded should do nothing and report nothing, yet the request can end up treated as a download of that URI. Cancels must never start downloads.

Per the service's design, a cancel is acted on in onStartCommand, which runs on the main thread. Because FileDownloader is an IntentService, the same intent is still queued and later reaches onHandleIntent on the worker thread. onHandleIntent reads FROM_URI, TIMESTAMP and TO_PATH from whatever it gets, so a cancel carrying a FROM_URI is handled like a download request. I will make onHandleIntent return early when the action is the CANCEL action. I prefer that to trying to keep the cancel out of the queue, because IntentService queues every start and the cancel has already been acted on. A second failure sits in the cancelled broadcast. It copies extras from the source intent whenever the intent is non-null, but a bare cancel has no extras, and passing null to putExtras probably fails. So I will also require getExtras() to be non-null.

The cancel arrives on the main thread while the download loop runs on the worker. So FileDownloader.progressListener and ProgressListener.cancelled should be volatile, letting the worker see both the listener and its flag promptly. A test should pin down two cases. A cancel without extras yields exactly one CANCELLED broadcast. A cancel for an unrelated URI yields no broadcasts at all, which means no download gets started either.